The parameter and local names in `UserViewPager.initPages` are confusing. `fristList` is misspelled. `secondList` is what becomes page 0, and `scrollView1` is added before `scrollView`. A reader cannot easily tell which list ends up on which page. The method should read clearly by page purpose, with the Javadoc matching, and its behavior must stay unchanged.

Right now `initPages(fristList, secondList)` builds two `UserPageScrollView`s. It calls `createView(secondList, 0)` on `scrollView1` and adds it first, making it page 0. Then it calls `createView(fristList, 1)` on `scrollView` and adds it second. The Javadoc already says that page 0 (id 1000) is what `refreshDownloadPage` and `longPressDownloadPage` act on, so the second argument is really the download list. The first argument is presumably the installed list. The misspelling and the reversed numbering invite someone to swap the arguments by mistake.

I'll rename the parameters to `installedList` and `downloadList`, and the locals to `installedPage` and `downloadPage`. I'll keep the parameter order, the creation order, the `createView` indices and the order things are added to `pageScrollViews`. Reordering the parameters would look tidier, but it would silently change callers that pass positional arguments, so only the names change. The Javadoc gets the new names. Callers need no edits, since Java parameter names don't affect call sites. A test should confirm that page 0 still holds the second argument's items and page 1 the first's.